Restart lambdas across the app compute their changed-flags mask through a `ComposeUpdater` helper, and which helper they reach varies by package. They should all use the Compose runtime's own `updateChangedFlags`, so every restart encodes its flags through the one runtime function the framework already provides.

In SectionComposable, invoke ORs 1 into the captured flags and passes the result through K0.ComposeUpdater.updateChangedFlags. The value is derived once and reused in every branch of the switch on kind, for example ShowNavigationWithCancel in case 0. Other lambdas import `ComposeUpdater` from runtime, K0, app.compose.runtime or compose2.runtime. With that many copies, a restart could encode its flags differently depending on which package it reaches. The runtime already exposes updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, so I'll import that and call it with the same `flags | 1` argument. I'm not writing another shared wrapper, because it would just add one more copy.

Every caller has to move together, including the files I haven't opened yet. Once none remain, the local `ComposeUpdater` classes can probably go, but I still need to check for other users first. A test should pin down that each branch gets the same mask as before, with bit 0 set.